In the EC2 Kotlin model, `EnableIpamPolicyRequest` types `dryRun` as a `String?`. Other EC2 requests treat dry-run as a true/false flag, so callers have to pass a string for what is really a yes/no option. It should take a nullable boolean, matching what the field means.

Right now `EnableIpamPolicyRequest` exposes `dryRun` as `String?` on both the class and its `Builder`, and the constructor copies the builder value straight across. A dry-run parameter is a flag, so a string type is probably a mapping mistake from the model. That matches the other mis-typed members being fixed alongside it: `ReportInstanceStatusRequest.status` moves off `AttachmentStatus`, and `LaunchTemplateTagSpecificationRequest.resourceType` moves off `IpamResourceType`. I'll change both the property and the builder var to `Boolean?` so they stay in sync. That keeps null meaning "not set" rather than forcing a default of false.

This breaks source compatibility for anyone assigning a string, which is acceptable for a wrong type. I still need to check the serializer for this request. It probably writes `DryRun` as a query parameter and must now emit a boolean's text form, not pass a string through. I also need to look at `toString`, `equals`, `hashCode` and `copy` in this class for any string-specific handling. A test should build the request with `dryRun = true` and `false` and assert that the serialized `DryRun` value matches each, and that null omits the parameter.